When the server has no thumbnail for an item, it answers the image request with a 404 but still sends a "no thumbnail" placeholder image in the body. Today the image loading path treats that as a failure, so no picture appears. The placeholder should be shown as the image instead.

Right now `imageClient` is an `HttpEngine` wrapping the OkHttp client of a `NetClient` built from `NetClientConfig(client)`, with only its logger changed to the "images" child. It shares the pool and cache with the main client, but a 404 from the thumbnail endpoint probably surfaces as an error to whatever loads images. The placeholder body the server sends with that 404 gets thrown away.

I want this fallback only for images, not for the general `client`, where a 404 should keep meaning failure. So I take the image OkHttp client, call `newBuilder()`, and add an interceptor wrapped in `OkHttpInterceptor` (the adapter this project probably already uses) around a new `ThumbnailFallbackInterceptor`. That interceptor lives in another file. It should turn a 404 that carries an image body into a usable response and leave every other 404 and error as it is. A test should pin both cases: a 404 with an image body reaches the caller as the image, and a 404 without one still fails. I also update the doc comment on `imageClient` to say this.